The period aspect processor fails when an instant, start or end expression evaluates to nothing. Today it throws a null-pointer error instead of leaving the date unset. Also, when the processor is re-run and an expression now yields nothing, the date from the earlier run stays behind. In both cases the date should end up empty. That way callers see the real result of the current evaluation and never a crash or a leftover value.

In doProcessing, for the instant and duration period types, the code executes each expression and then calls this.dataSet.getValue().toString(). The null check on the resulting string comes after that call, so it can never fire. toString() never returns null, and if getValue() is null the call throws before the check. That check is also the only thing that decides whether periodInstant, startDate or endDate get written. So it reads as if an empty result is meant to leave the field alone, but the code never actually reaches that path. The fix is to convert the value with a null default and assign it unconditionally: Objects.toString(value, null). An empty result then becomes a null date instead of an exception, and a re-run clears the stale value rather than keeping the previous one. I'm not keeping the "only assign when non-null" shape. It would avoid the crash, but it would keep old dates across evaluations, and the dates are meant to reflect the current input. This needs the java.util.Objects import. I will also extend the comment to say that an empty result clears the date.

The overwrite of this.dataSet by the end-date execution stays as it is. Whether execute itself can return null I can't rule out, and that probably needs a look. This change only handles a null value. Tests should cover an instant expression yielding a null value, which gives a null periodInstant and no exception. They should also cover a duration where only the end is empty, and a second run with an empty result after a successful one, which should clear the earlier date.